The wishlist "add to bag" button, like other screens, refers to library types and resources through short, unclear names: a one-letter subscription type, single-letter chained operators, and an AppResources string holder. This makes the code hard to read and at odds with the rest of the app. It should use the regular RxJava subscription API and the app's standard R string resources, with no change in behaviour.

Right now `trackNoSizeData` in `WishListAddToBagButton` does four things. It shows a progress dialog whose text comes from `StringRes.message_loading`. It fetches product details through `ProductApi.ProductApiHelper.fetchProductDetails`. It chains two calls both named `a`: the first takes a lambda that dismisses the dialog, and the second takes an `ErrorSubscriber<Product>`. Finally it adds the resulting `k` to the activity's `subscriptions` with another `a`. The comment states the intent: the dismiss is chained before the subscriber, so the dialog closes on success and on failure. Because the operators have single-letter names, though, I can't tell from reading which operator each one is.

The fix is to use the RxJava names. The type becomes `rx.Subscription`. The dismiss step becomes `doAfterTerminate`, which fires on both completion and error and so matches the comment. The final call becomes `subscribe`, and the composite takes `add`. The loading text moves to `R.string.message_loading`. This means importing `com.obvador.app.platform.R` and dropping the `AppResources.StringRes` import. The sibling classes need the same treatment. `AddToBagButton` should extend `AppCompatButton` instead of `i`, and `WishListItemView` and `ModularPDPActivity` move to `R.id`/`R.layout`/`R.string` and `subscribe`/`add`. A test should check that the dialog is dismissed when the fetch errors as well as when it succeeds, and that the subscription ends up in the activity's subscriptions.